The quiz screen's Java code is full of compiler and lint noise that makes real warnings hard to spot. Every view lookup is wrapped in an explicit cast the tooling reports as redundant. There is also a local variable computed while preparing each question that is never read, and a dialog result stored in a local that is never used. The home screen's category list lookup has the same redundant cast. I want these screens to build with these warnings gone, with no change to how the quiz, toolbar, ads, scoring or dialogs behave for the user.

In `MainActivity`, `onCreate` binds the ad banner, the toolbar, the toolbar title, the five answer buttons and `tv_question`. Each binding puts an explicit cast in front of `findViewById`, and the ad banner's cast uses the fully qualified `com.google.android.gms.ads.AdView`. `onClick`, `PlusScore` and `NextQuestion` cast again each time they look up `questionnumber`, `scoretracker` and `questiontracker`. `HomePage` does the same for its `categories` list. The tooling reports these casts as redundant, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should check the compile SDK setting to be sure dropping them compiles.

I am removing the casts, not suppressing the warning. Suppression would leave the noise in the source, and the cast adds no checking that inference does not already do. Every target here is a field or a typed local, so the type is always known. `adView` is the case to check: `loadAd` is called on it right after binding, so the field must already be declared as the ads `AdView`, and inference fills in the same type the long cast named. The `Toolbar` and `TextView` locals in `onCreate` are typed too. If a lookup ever fed a method argument or a generic context, inference could pick `View` and the cast would still be needed. None of the lookups here work that way.

Two unused locals also go. In `NextQuestion`, `selected_question` is computed as `num % 9` and then never read, as far as I can tell; I will confirm nothing later in that method refers to it before deleting. Because it is just an int expression, removing it cannot change behaviour. In the dialog method, the builder's `show()` result is assigned to `alertDialog`, which nothing reads. Calling `alertDialogBuilder.show()` on its own still creates and shows the dialog, so only the unused binding disappears.

Runtime behaviour should stay exactly the same. A wrong cast would have thrown `ClassCastException` at the lookup. With inference, the same mismatch would throw at the assignment instead. That only matters if a layout id pointed at the wrong widget type, which would already be a bug. The comments about ordering still hold: `NextQuestion(0)` still runs only after all five buttons and `tv_question` are bound. `questionnumber` still gets `String.valueOf(num)`, so `onClick` can parse it back as a plain integer. `questiontracker` still shows `num+1` over `questionLength`. `PlusScore` still writes "Score: " plus the score.

The same cleanup belongs in `HomePage`, where the `ListView` lookup for `categories` loses its cast. I will leave the repeated `findViewById` calls in `onClick`, `PlusScore` and `NextQuestion` as they are, even though caching them in fields would be tidier. That is a structural change with its own ordering questions, and it does not belong in a warning cleanup. Other activities in the project probably have the same casts, and they are worth a pass later.

There is little behaviour to pin down, so the main check is that both activities still compile with no new warnings. A UI-level test would still be useful as a regression guard. It should start a test in a category and check that the toolbar title shows the category and that the tracker reads "1/" plus the question count. After a correct answer, the score text should increase by one. The question number view should advance so the next question appears. At the end, the game-over path should show its dialog. On the home page, tapping a category should still open the quiz.